The task progress dialog no longer fits the FTP layer. Uploaders and upload tasks now run on AbstractFtpTask, send FtpEvent objects typed by TaskState, and FtpException reports its code under a new accessor name. The dialog still takes the old session type, listens through the old callback, switches on bare integers and reads event fields that no longer exist. It has to be brought onto the current task and event API so the dialog compiles again and keeps showing status text, log lines, a progress bar and error messages for running transfers.

Right now the dialog holds an FtpSession, takes one in its constructor and receives events through onTaskEvent. That method switches on the event type as raw integers: 1 through 9 cover the normal stages, and 0 is the failure branch. Each branch sets status text and appends log lines, except progress, which sets the bar instead, and returns when `mode` is 0. `mode` comes from LoggerFactory.stopFlag, and otherwise execution falls through to the next case. Later, the error path casts task.getError() to FtpException and switches on getErrorCode(). Every one of those pieces names something the ftp package has renamed. FtpUploader now extends AbstractFtpTask, dispatches with dispatch(), and builds events with TaskState constants and the setters setIndex, setCount, setPath, setFileSize and setError.

I'll retype the task field and the constructor parameter to AbstractFtpTask and rename the listener method to handleEvent, which I expect is what FtpListener now declares. I still need to check the interface to be sure. I'll replace the integer case labels with TaskState constants in the same order: 1 becomes CONNECT, 2 LOGIN, 3 CHANGE_DIRECTORY, 4 MAKE_DIRECTORY, 5 UPLOAD, 6 DOWNLOAD, 7 PROGRESS, 8 DISCONNECT, 9 COMPLETE, and 0 ERROR. This only compiles if getType() returns TaskState, since Java enum case labels are unqualified. The uploader passes TaskState into the FtpEvent constructor, so that is probably true. I'm keeping the switch and its fall-through shape as they are. Turning it into an if-chain, as TransferProgressDialog does, would change control flow I don't want to touch in a port.

For the accessors I'll use what FtpEvent offers now. The connect and disconnect branches read getHost and getPort. Login reads getUser. The directory branches read getName. Upload and download read getIndex, getCount, getPath and getFileSize. Progress reads getBytesDone and getTotalBytes, which match the names TransferProgressDialog already uses. The error branch keeps getError. On the exception, getErrorCode becomes getCode. Some existing resource keys won't describe their new values well: fileLabelKey will show a host, countKey a port, and elapsedFormat a file size. The log text for those lines probably needs a follow-up look at the resource strings, which I'm leaving alone here.

There are edge cases. The progress branch's guard against a zero total stays. When getTotalBytes() is 0 the bar is set to 0, and with `mode` at 0 it returns before the division. The index shown to the user stays one-based through getIndex() + 1 against getCount(). The error dialog still assumes task.getError() is an FtpException, and I'm not changing that assumption.

Outside this class, whoever builds a TaskProgressDialog now has to pass an AbstractFtpTask. FtpUploader already qualifies, but the other construction sites still need a search. The imports lose FtpSession and gain AbstractFtpTask. TaskState has to be resolvable here, probably through the existing com.lorrodor.shasta.ftp imports or the package, and I need to confirm that.

A test should feed an FtpEvent for each TaskState and check the status text and log lines that come out, with `mode` at 0. It should check that PROGRESS with zero total bytes leaves the bar at 0, and that half of the total gives 50. It should check that the UPLOAD status string carries index plus one over the count. Finally, it should check that an FtpException's getCode result picks the expected error message.